The shared state fields on MainViewModel have misleading names. `preferences` holds the selected survey form, `dataSource` holds the selected course, and `repository` holds a settings host. Anyone reading the survey screen or the course screen gets confused. The fields should have names that say what they hold, and behavior should stay the same.

In EncuestaFragment, `mainViewModel.preferences` is read in two places. The first checks its `error` to decide whether JavaScript may open windows automatically. The second is in onPageFinished, which uses the opposite `error == null` test to decide whether to inject the survey script, and then passes the object along as the `form`. The object is a FormData for the currently selected survey, so calling it "preferences" is easy to mix up with the real UserPreferences used elsewhere.

I'm renaming the fields on MainViewModel to `selectedForm`, `selectedCourse` and `settingsHost` and updating every reference. Aliases or getters under the old names would only keep the confusion going. This is a pure rename, so the null checks, the `fEncRector` branch in ChangeCallback and the `encup` value lookup should all behave exactly as before. The readers that need updating include ChangeCallback, OpenMateriaClickListener, MateriaFragment and the schedule observer. Comments that mention `dataSource` should change too, and users of `repository` still need a look. The compiler catches any reference I miss. A quick manual check of survey loading and course opening should confirm nothing shifted.